The image loading helper draws rounded and circular pictures with its own pixel-drawing code. That code allocates a fresh bitmap every time, needs a cache id kept in step with the radius, and for circles cuts the square from the image's top-left corner rather than its middle. It also forces its own disk caching policy on the plain loaders. We want the same public calls (plain, fitted, circle, 4dp corners, 8dp corners) to keep working for callers, with circles centred and the code left short and easy to follow.

The plain loaders, display and display_block, ask Glide for a centre crop or a fit centre and also pin the disk cache strategy to ALL. The three rounded variants pass a private Corners transformation with a radius in dp: -1 for a circle, 4 or 8 for corners. Corners turns the dp into pixels with the display density. It builds a new ARGB_8888 bitmap and paints the source through a clamped BitmapShader into a rounded rect. It returns "corners" plus the radius as its cache id.

For the circle case, Corners takes size as the smaller of width and height. It then draws from the origin, so the circle is the top-left square of the picture, not its centre. The rounded cases apply no crop, and the radius is measured in the bitmap's own pixels. Once the ImageView scales the bitmap, the visible corner probably isn't the dp we asked for. Add the hand-made allocation and the cache id, and that is a lot of drawing code for what the support library already does.

So I'll drop Corners and route all three rounded calls through one private helper that takes the dp. It loads asBitmap with centerCrop into a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory. It sets the corner radius from dp times density, calls setCircular with whether dp is negative, and puts the drawable on the view. I could fix the origin bug inside Corners, but I'd still own shader and canvas code plus a cache id that must match the radius. With the drawable doing the rounding, Glide caches only the centre-cropped bitmap and nothing extra needs naming. centerCrop also gives the circle a centred square to work from. asBitmap is needed so the target gets a Bitmap rather than a generic drawable. I'll also drop the explicit DiskCacheStrategy.ALL from the plain loaders and leave caching to Glide's default. That drops the forced policy the task calls out, and I'll note it as a deliberate change in caching.

Edge cases: for the circle I pass a negative radius to setCornerRadius before setCircular(true). I expect setCircular to replace it with half the smaller side, but I should confirm the support version doesn't reject or misdraw a negative value first. If it does, I'll clamp the radius to zero for the circle case. For 4 and 8, setCircular(false) should leave the set radius alone. The target holds the context and the view in the anonymous class, which is no worse than Glide's own targets. A reused view in a list should still work, since each new load replaces the target's request.

Public signatures stay the same, so callers need no change. The imports for Canvas, Paint, RectF, Shader, BitmapShader, BitmapPool, BitmapTransformation and DiskCacheStrategy go away. Those for BitmapImageViewTarget and the two support drawable classes come in. The support-v4 drawable classes must be on the module's classpath, and the build file still needs a look to confirm that.

A test, most likely on a device, should check that displayCircle leaves a RoundedBitmapDrawable on the view that reports circular. It should check that the two corner variants leave one that is not circular, with a radius of 4 and 8 times the density. A non-square picture should come out centred in the circle rather than taken from the top-left. display and display_block should still use centre crop and fit centre.